The dynamic-URL interceptor calls `HttpUrl` through unclear one-letter methods and always sends requests to fixed production hosts. It should use readable OkHttp calls and honour a `paizhaofanyi.server` system property, so tests and local runs can point at another server.

Today the interceptor reads the first header value. If it is "baiduApi", it builds a base URL for the Baidu host; any other name builds one for the backend host. It then copies scheme, host and port into the original URL, keeping its path, query and fragment. Every `HttpUrl` call here goes through names like `e`, `o`, `a`, `d`, `b`, `f`, `g` and `c`. It is unclear what these are meant to be, and they hide the intent. I want the real `HttpUrl.get`, `newBuilder`, `scheme`, `host`, `port` and `build` names. The `OkHttpClient` builders elsewhere use the same kind of one-letter timeout calls and probably need the same cleanup.

I read the override through `System.getProperty` with each branch's current host as the default. That keeps behaviour unchanged when the property is unset and needs no new configuration class. When it is set, both branches go to the same server, which fits a single test server. A malformed value makes `HttpUrl.get` throw. A test should check three things: the default host chosen for each header name, the override winning in both branches, and path and query surviving the rewrite.